The status image screen is built on helper types whose names and behaviour are unclear: a custom action-mode handle, a view listener, a path helper, and a fragment transaction object with single-letter methods. That makes the code hard to read and to keep compiling against the standard AndroidX libraries. The sibling screens (status videos, audio, documents) are being moved to the public AppCompat and Fragment APIs. This screen should match them. Selection should still open the contextual action bar, refreshing should still detach and reattach the fragment, and loaded statuses should still be published to the shared app state.

Today StatusImageFragment stores its contextual bar in a field typed as actionmode.ProgressHandler. It starts that bar through startActionMode on the hosting AdContainer, passing a ViewActionListener. Paths are built with helper.PathHelper.join. A non-empty load is published to AppState.statuses, and the adapter gets a FragmentCallback as its click listener. The refresh path builds an androidx.fragment.app.a_2 around the fragment manager and calls h, c and f on it. What those calls do is unclear from their names. The surrounding code and the equivalent in the sibling fragments suggest a detach, an attach and a commit.

The other fragments are moving to androidx.appcompat.view.ActionMode, startSupportActionMode, and a FragmentTransaction from beginTransaction(). This one should follow the same path rather than keep its own wrapper types. So actionMode becomes an AppCompat ActionMode. The listener becomes a MultiRoleCallback, which must implement the AppCompat ActionMode.Callback that startSupportActionMode expects. The click listener becomes an ItemClickHandler, and path building goes through app.util.PathUtils, which the audio fragment already imports. I also still need to confirm that AdContainer is an AppCompatActivity, since startSupportActionMode depends on that.

For the refresh, I will write the transaction out explicitly: beginTransaction, detach(this), attach(this), commit(). I considered commitNow, but the sibling fragments use commit, and matching them keeps behaviour uniform. The existing try/catch around the refresh stays as it is, and getFragmentManager() is kept rather than switching to a different manager accessor in the same step.

The shared state field is renamed from AppState.statuses to AppState.mediaFiles. Every other reader or writer of the old name needs updating, probably in the viewer screens that page through statuses, so I will search the project for it. The publishing rule stays the same: an empty or null list leaves the earlier value in place. The list is still rebuilt fresh on each loadStatuses call, so reloads do not append duplicates. The status directory is still the .Statuses folder under WhatsApp/Media on external storage; only the helper that joins the path changes.

Edge cases: startSupportActionMode can return null if the activity declines to start a mode. In that case actionMode stays null and the next toggle simply tries again, which matches the existing null check. The toggle should create the action mode only once and reuse it on later taps. The callback's destroy handling has to clear actionMode, or a later selection would skip starting a new bar. I should check that inside MultiRoleCallback.

A test should pin these points down. The first toggleSelection starts exactly one support action mode, and a second toggle reuses it. A load with entries sets AppState.mediaFiles to that list, while an empty load leaves the prior value untouched. The refresh path detaches and reattaches the same fragment instance without throwing. Compilation against the standard AndroidX artifacts, with no references to the old wrapper types, is the other thing to confirm.